The quiz question screen probably does not compile because it reaches its host activity through `getLifecycleActivity()`, which the fragment likely lacks. It should use the fragment's normal host-activity accessor, so the close button and the "invalid show" message still close the screen.

`QuizQuestionScreenView` ends its host activity in two places. One is the observer that shows a toast and, when the message equals "invalid show" ignoring case, calls `getLifecycleActivity()?.finish()`. The other is the `btnClose` click listener. `getLifecycleActivity()` is probably not a member of this `Fragment`, so these calls likely break the build. The standard accessor, `getActivity()`, returns the same nullable host. I keep the safe call, so a detached fragment still does nothing instead of crashing. `requireContext()` in the toast stays as it is.

The same accessor appears in the share bottom sheet, the OTP screen and the login screen, which need the same swap. Those files also need other build fixes, such as an exhaustive `else` branch and a `_nr_setTrace` override, and further files may need a look. A test should pin down three things. Tapping close finishes the activity. An "Invalid Show" message in any casing finishes it after the toast. Any other message only shows the toast.